The displayed Anand creep equation for sa_star is wrong. It reuses the Arrhenius exponent from the Fcr equation, so the e term shows -Q/(RT). Solving Fcr = A·e^(-Q/RT)·… for sa_star flips the sign, so the display should show e^(Q/(RT)). As it stands, users reading the equation panel see a formula that does not match the model.

In the Anand branch, the sa_star equation is built as s0_ana·[Fcr/A·e^exponent]^n_ana. It passes exponent.toString() as the superscript, which is the same builder used for Fcr's exponent. That builder holds -Q/(RT). Fcr = A·e^(-Q/RT)·sinh(...)^(1/m), and sa_star = s0·sinh(...)^(n/m). So expressing sa_star in terms of Fcr needs Fcr/A·e^(+Q/RT). Reusing the shared exponent gives the wrong sign. The comment above the block repeats the mistake and needs the same correction.

I'd rather not change the shared exponent, because Fcr still needs the negative form. I'll build a fresh EquationBuilder inline instead: a fraction of Q.symbol() over UNIVERSAL_GAS_CONSTANT.symbol() concatenated with T.symbol(). This matches how the rest of the display assembles symbols. The Anand material-model test should pin the exact rendered string, including e^{\frac{Q}{R_constT}} with no minus sign. That way a regression back to the negative exponent is caught.